The locate screen mislabels addresses that contain no "区": the whole text gets a stray "区" appended as the town. Such addresses should be shown as they are, with an empty road. Separately, location updates should stop once the screen is closed, so nothing keeps listening afterwards.

The listener splits location.getAddrStr() on the first "区" with a limit of two, then always sets the town to str[0] + "区". It sets the road only when a second part exists. So when the address has no "区", the town becomes the full address plus a "区" that was never there, and the road is never set. That means whatever road the list entry held before stays in place. I want to branch on str.length > 1. With two parts, the town keeps the "区" and the road gets the remainder. Otherwise the town is str[0] unchanged and the road is cleared to an empty string. An address ending in "区" gives an empty second part, so the road is simply empty.

The activity also never releases locationClient. I'm adding onDestroy to unregister locationListener and stop the client, with a null check first because the client may never have been created. I call super.onDestroy() last. A test should cover an address with no "区", one with it in the middle, and one ending in it.